Exporting capture probes for a single sequence across all features (feature number -1) does not work as it should. The "all capture probes" export, the error-probe export and the third single-sequence export that goes through the stored queries build SQL that does not match what the query store expects. That SQL either fails or is not limited to the chosen sequence. These exports need to return exactly the rows for the one sequence requested, with the optional mutant blanking still applied. Users rely on them to pull results for the sequence they have selected.

For feature number -1, exportAllCaptureProbes and the error export load a stored query from the query store. So does a third export further down, probably the not-performed one. Each fills a tag map and calls replaceTags. Today that map holds #COLUMNSSET#, and the all-probes case also holds #MSETNO# set to -1. The sequence goes in as #SEQNOSET# with a parenthesised value, "(" + seqno + ")". That is the shape of an IN-list filter.

These paths now serve only one sequence. The multi-sequence calls exportAllProbeProps, exportErrors and exportNotPerformed are being dropped from the DAO test. The stored queries are probably written against a scalar #SEQNO# tag. If so, a #SEQNOSET# entry is never substituted. The raw tag stays in the SQL and the statement fails, or the sequence filter is lost. I should confirm the tag name in the query store entries, including EXPORT_ALL_CAPTURE_PROBE_PROPS_WITHOUT_PRIMER_QRY and the error query.

One option is to keep #SEQNOSET# and edit the stored queries to match. I would rather have the code put #SEQNO# with the plain seqno value, because these methods take a single int, and a one-element set in parentheses is a leftover of the list-based API. The change stays inside the three tag maps. #COLUMNSSET# and #MSETNO# stay as they are, and so do the mutant blanking and the feature branch with its inline join to FEATUREINFO. The Javadoc on exportAllCaptureProbes and on the error export names the tag, so it has to say #SEQNO# as well.

The test should seed two sequences, 7 and 8. It should check that exportAllCaptureProbes(cols, 7, -1, false) gives only probe bases ACGTA0, and that exportErrorProbes for 7 gives "none found". It should also check that exportNotPerformedBySeq for 8 returns seq8. Together these prove the substitution reaches the SQL and limits rows to the requested sequence.